This monitor's network callback and its delayed recovery step are not in this class. They live in shared classes that are picked by a number (`NetworkCallbackWrapper` kind 3, `SwitchRunnable` kind 20) and are mixed with unrelated code. To see what happens when the network changes, you have to leave the class and find the right branch elsewhere, which makes the behaviour hard to review and easy to break. The monitor should hold its own logic: react to a network appearing or being lost, and run a debounced recovery. The behaviour people depend on should stay the same.

Today `networkCallback` is built as `NetworkCallbackWrapper(this, 3)`. `scheduleRecover` first emits the reason on `changes` and cancels any pending `scheduledRecovery`. It then posts `SwitchRunnable(monitor, 20, reason)` after `RECOVER_DELAY_MS`. The class comment says what those kinds do. The callback compares local IPs and the transport with the last reading, and on a change it schedules a recovery. The recovery is debounced to 8 s and rebuilds the channels through `reconnect`. None of those steps can be read here, so I want to write them out in this class against its own fields.

For the recovery, a plain `Runnable` is enough. It clears `scheduledRecovery` so a finished task is not cancelled later. It then compares the current time with `lastRecoveryAt`: within 8 000 ms it logs a debug skip with the reason, otherwise it calls `reconnect(monitor, reason)`. I still need to check where `lastRecoveryAt` gets updated, probably inside `reconnect`. If nothing updates it, the debounce never fires. The wrapper kinds cannot simply go away, because the comment says those shared classes also carry library code. So I leave them in place and only stop using them here. The class comment then points at `NetworkCallbackWrapper` kind 3, `DispatchTask` kind 25 and `SwitchRunnable` kind 20 as places where the same steps also stand. It also says the recovery rebuilds signaling as well as data channels.

The callback becomes an anonymous `ConnectivityManager.NetworkCallback`. In `onAvailable`, I mark the monitor online and remember whether it already was. Then I read `currentIps()` and `transportType()`. A change only counts when the stored value was non-empty, so the very first reading never looks like an IP or transport change. I store the new values and return early if the monitor was already online and nothing changed. Otherwise I schedule a recovery with a reason that prefers "transport-change", then "ip-change", then "back-online". In `onLost` I do not react at once, because another network may still carry traffic. After 5 s, if `hasInternet()` is false, I clear the online flag, log, emit "onLost" on `listener`, and tell `peerPresenceTracker`. The available path flips `isOnline` and the lost path flips `online`. I need to confirm these are the same state; if not, the early return in `onAvailable` could misbehave after a loss.

This also needs `android.net.Network` imported and the two wrapper imports dropped. `listener` is just an alias of `changes`, so the "onLost" emission reaches the same collectors, such as `PeerTransport`'s refresh. One detail is that the delayed lost check is not cancelled when the network returns within 5 s. It re-checks `hasInternet()` at the moment it runs, so it should stay harmless.

Tests should pin down these points:
- A first `onAvailable` while offline schedules "back-online".
- A repeat with identical IPs and transport schedules nothing.
- When both the IP and the transport change, the reason is "transport-change".
- A recovery within 8 s of `lastRecoveryAt` logs and skips `reconnect`.
- A second `scheduleRecover` cancels the first.
- `onLost` with internet still present leaves the online flag set, and with none left it clears the flag and emits "onLost".